The composable lambdas in the skin sections menu and in the icon composables are declared with the type ComposableLambdaHolder rather than the runtime's ComposableLambda type. The declarations should use the runtime's own type consistently, so the code compiles against the Compose runtime API and reads clearly.

Right now the menu item code in SkinSectionsKt keeps the result of ComposableLambdaKt.rememberComposableLambda in a local typed ComposableLambdaHolder. In IconComposables, the static field lambda911730822 also uses that type, and it is assigned a ComposableLambdaImpl. The Compose runtime's interface in androidx.compose.runtime.internal is ComposableLambda. ComposableLambdaHolder does not match that API, and it is unclear what it is meant to be. The fix is to declare both with ComposableLambda. I keep the interface rather than narrowing to ComposableLambdaImpl because the remember call probably returns the interface type, and callers only need the invoke surface.

IconComposables needs an import of androidx.compose.runtime.internal.ComposableLambda. SkinSectionsKt probably needs the same import if it lacks one; I still have to check. Nothing else changes: the key, the captured locked and tier, and the bitwise-or of the changed checks all stay the same. Any other ComposableLambdaHolder references in the project also need a look. A build plus a render of the menu rows, with locked and unlocked items, should confirm the lock icon still matches its row.